The flag renderer for the city map still runs on the project's own clustering, info-window and icon-generator classes. The rest of the map code is moving to the Google Maps Android clustering utilities and the appolica interactive info window library, so this renderer has to work against those libraries too. Its behaviour must not change: clusters still show as the first place's flag with a count badge capped at "99", the cluster radius still depends on zoom, the minimum cluster size and clustering toggle still apply, and selected places still open their info windows.

Today FlagClusterRenderer extends a DefaultClusterRenderer from a local clusterview package. It overrides hooks named configureItemOptions, configureClusterOptions, onItemMarkerUpdated, renderClusterMarker, onClusterMarkerUpdated and shouldRenderCluster. It reads cluster sizes through getCount(), looks up markers through getClusterMarker and getItemMarker, opens windows with infoWindowManager.showInfoWindow, and sets the radius with setClusterRadius. All of these come from local packages named cluster, clusterview, infowindow and ui. Those names are unclear, and the rest of the map code is leaving them behind. BaseMapFragment now holds a com.google.maps.android DefaultClusterRenderer, CityMapFragment builds this renderer with a maps-utils ClusterManager, and MapPlace now stores an appolica InfoWindow. If this class stays on the old types, it no longer fits either its base class or its callers.

The fix is to move the imports to com.google.maps.android.clustering, its view package, com.google.maps.android.ui.IconGenerator and com.appolica.interactiveinfowindow.InfoWindowManager. Then each hook gets the name the library uses: onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated, onClusterRendered, onClusterUpdated and shouldRenderAsCluster. The method bodies stay the same. I could write a thin adapter subclass that keeps the old hook names and forwards to the library's, but that would keep a vocabulary nobody else uses anymore. Renaming in place is simpler. Because every hook already has @Override, any name I get wrong becomes a compile error instead of a hook that silently never runs. That check is what I rely on here.

Some call sites need new names as well. getCount() becomes getSize(), both in the badge text and in shouldRenderAsCluster. The 99 cap and the comparison against minClusterSize together with clusteringEnabled stay exactly as they are. The radius update calls setMaxDistanceBetweenClusteredItems on clusterManager.getAlgorithm(), using the same 200 / 125 / 65 steps keyed on zoom <= 3.5 and zoom < 4. The selected-item branch calls infoWindowManager.show(window, animate) in place of showInfoWindow. The fragments make the same switch to show, where they used refresh and update before.

Marker lookup needs care. Both getClusterMarker(cluster) and getItemMarker(item) become getMarker(...), so the library's overloads have to resolve correctly. The class extends the raw DefaultClusterRenderer, so the item overload probably erases to ClusterItem. A MapPlace argument should then pick the item overload and a Cluster argument the cluster one, with no ambiguity, but I want the compiler to confirm that. These lookups protect the asynchronous Glide callbacks, and they matter. By the time an image loads, the cluster or item may have been re-rendered or removed. updateMarkerIcon and both listener paths must still return early, or skip their work, when getMarker gives null. Otherwise they would touch a stale marker.

A few other files have to move at the same time. BaseMapFragment's onClusterClick switches to getMarker(cluster). PlaceMarkerRenderer now extends the library renderer and takes an InfoWindowManager. CityMapFragment's zoomToCluster, onClusterItemClick and setupClusterRenderer take library types, and MapPlace returns the appolica InfoWindow. I still need to check the remaining renderers and fragments for leftover old imports and old method names.

Tests should lock in the behaviour that carries over. The badge should read the exact count up to 99 and "99" for any count above that. shouldRenderAsCluster should return true only when the size reaches minClusterSize and clustering is enabled. The cluster radius should be 200, 125 and 65 on the two sides of the 3.5 and 4 zoom boundaries. onClusterUpdated should make a marker visible when zoom is below 4, when visibleBounds is null, or when the bounds contain the marker's position. Finally, an image load that finishes after a marker is gone should leave everything untouched.